The data-binding classes for the mall and box item layouts still use annotations and helpers with unclear names: `d.o0_2` and `d.m0_2` on nullable and non-null parameters, and `o1.f0_2.A` for setting text. Images go through `app.binding.BindingAdapters.bindUrl`, not through the UI module's shared image adapter. This makes the binding code hard to read and ties it to helpers nobody can explain. Please switch these bindings to the standard AndroidX nullability annotations, the stock text-view binding adapter and the UI module's image-URL adapter. The item screens must render exactly as they do now.

In `ItemBoxDetailBinding2` the static `sIncludes` and `sViewsWithIds`, the `root` field, the constructor parameters, `setVariable` and `setBox` all use `@o0_2` or `@m0_2`. From where they are placed, these clearly mean nullable and non-null. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the image is loaded with `BindingAdapters.bindUrl`. Title, subtitle and price are then set through `f0_2.A`. Nothing in these names says what they do, and any reader has to look them up to be sure. The same pattern appears in the prize, mall product and user product bindings, so I am changing them together.

My approach is to replace each annotation with its AndroidX equivalent: `@Nullable` where `o0_2` was used and `@NonNull` where `m0_2` was used. Every text call becomes `TextViewBindingAdapter.setText` with the same view and value. Image loading moves to `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`, written fully qualified at the call site. I considered keeping `BindingAdapters.bindUrl` and only renaming the other helpers. However, the UI module's image adapter is probably the one the rest of the app is standardising on, so I am switching to it here as well.

The semantics have to stay the same. The dirty-flag check, the order in which views are set and the pairing of views to values all remain unchanged, including the view/value pairings that the class comments already call out. `setBox` still assigns the field before setting the flag. For null values, `TextViewBindingAdapter.setText` probably handles a null or unchanged value itself. I still need to confirm that it clears or skips text the same way `f0_2.A` did, especially when the box is null and every derived value is null. The same check applies to `setImageUrl` when given a null URL: it should probably clear or show a placeholder, as the old adapter did.

In terms of other changes, the three other binding classes need the same import swap and call changes. The `app.binding.BindingAdapters` import stays in this file and in the mall product and user product bindings. It may now be unused, so that needs a look. I should also search the project for any other uses of `d.o0_2`, `d.m0_2` and `o1.f0_2` so that nothing depends on them silently.

A test should inflate the item layout, set a `Box` and run `executePendingBindings`. It should then assert that `title`, `subtitle` and `price` show the same strings as before, including the quantity string built from `R.string.mall_product_detail_box_product_quantity`. It should also check that the image adapter receives the main picture URL. A second case should set a null box and confirm that nothing crashes and that the views end up in the same state as with the previous helpers.